In NotificationDialog, the two notification removal functions, the fade-out one and the slide one, name their parameter `notificationViewView`. The doubled suffix is confusing and reads like a typo. It should be renamed to plain `notificationView` so the code is easier to read, and the animations and removal must behave exactly as before.

Right now `removeNotificationWithFadeOut` and `removeNotificationWithSlide` both take a `NotificationView` named `notificationViewView`. Each one reads `.view` from it to run an animation. The fade animates alpha to 0 over 150 ms with `bezierEaseOut`. The slide animates translationY up by the view's `frameOnWindow.bottom` over 300 ms with `bezierEaseIn`. When the animation ends, each calls `removeNotificationView` with that same object. The name probably came from a rename that got applied twice. It suggests a view of a view, when it is really a `NotificationView` that owns an optional `view`.

I'll rename the parameter to `notificationView` in both functions. That covers every use inside each body, including the reference captured in the `onAnimationEnd` listeners, since missing one there would not compile. The types and logic stay the same. Kotlin callers could pass this argument by name, so I still need to check the project for calls to these two functions that use the old name. No new test is needed because behaviour is unchanged. Compiling and any existing dismissal tests should confirm it.